Several save methods in Queue4Model do not reliably produce the file contents they are meant to. Each writer is opened and appended to but never closed, so the target file gets truncated while the text may never reach disk. The birth-year methods format the year with the week-based pattern, which can be off by one near New Year. On API 28 and above the pid-file methods look up the process name and then discard it, so nothing is written. The files should hold the intended text on every API level and on any date.

Every write in Queue4Model has the same shape. It checks that the target file exists, opens a `new FileWriter(file)` in overwrite mode, calls `append` with the value and a numeric suffix, and drops the writer. Opening truncates the file right away. But FileWriter buffers through its encoder, and without `close` or `flush` the appended text probably never leaves the buffer. The likely result is an empty file, which is worse than leaving it alone. This affects the duration writers (`birth_7308`, `birth_1325`, and so on), the screen-density writers (`prefs_2487.pf` and the one with suffix 8918), the pid writers and every `saveBirthYearMinus…` method.

The birth-year methods have a second problem. They build the year with `new SimpleDateFormat("YYYY")`, and `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction would be off by one. The fix is `yyyy`. The rest of the logic stays the same, including negative results for large offsets such as 6175 or 9009, and the unchecked `NumberFormatException` from `Integer.valueOf` that can still escape.

The third problem is the `Build.VERSION.SDK_INT>=28` branch of `savePidFile8234`, `savePidFile971`, `savePidFile2335` and `savePidFile9525`. It calls `Application.getProcessName()` and ignores the result, so on modern devices these methods do nothing. The branch below 28 reads the name from /proc and writes it with the matching suffix to `/sdcard/pid_N.txt` if that file exists. I make the API 28+ branch do the same: keep the process name, target the same path, apply the same existence check, and write the same name-plus-suffix text. That way the file looks the same whichever branch runs. The doc comment on `savePidFile8234` says no file is written on 28 and above. That will no longer be true, so I trim the comment to describe only the pre-28 path.

For closing, I add `.close()` to the end of each `append` chain. `Writer.append` returns the writer, so this is one small edit per call site and keeps the existing one-line form. A try-with-resources block would also close the writer when `append` throws, which the chained form does not. But it would mean restructuring dozens of near-identical blocks here and in the sibling classes that share this pattern. The same fixes are needed in Recursion146Comp, Repository3Model, Loop50Status and probably other classes. Some of them keep the writer in a local `fileWriter` variable and need a separate `close()` call instead of a chained one. I should sweep the project for remaining `FileWriter(…).append(` calls without a close, and for any remaining `"YYYY"` patterns.

Some behaviour deliberately stays as it is. Every `saveBirthYearMinus…` method writes to the same `birth` file, so the last call wins. Writers only run when the file already exists, and none creates it. No separator is placed between the value and the suffix. The Chinese comments about fetching the pid stay as they are.

Tests should check three things. First, after calling a save method on an existing file, reading the file back gives exactly the expected string, such as the duration followed by "7308". Second, a birth method run with the clock set to a date like 30 December yields the calendar year minus the offset, followed by "-01-01" and the suffix. Third, on API 28 or higher, a `savePidFile…` call with the pid file present leaves the process name plus its suffix in that file. Each test should also confirm that a missing target file is still not created.